The money donors screen calls its network, toolbar and list libraries through short, unclear names (the callback type, the response accessors, the action bar and RecyclerView methods) and uses a connection-check name that does not match the one other screens use. It probably does not build against the real Retrofit and support libraries that the rest of the app is moving to. I want this screen on the standard library APIs, with exactly the same behaviour: the same title and back arrow, the same first-page and next-page loading rules, and the same no-connection handling.

Right now the activity reaches Retrofit, the action bar and the RecyclerView through names like `a`, `b`, `c` and `d_2`. The action bar title and up arrow are set with `a(...)` and `b(true)`. The Retrofit service comes from `getClient(this).a(ApiService.class)`, calls are queued with `.a(new d_2<...>)`, and both callbacks are overloads of `a` that take `d.b_2` and either `d.l` or a `Throwable`. Success is read with `response.b()` and the body with `response.c()`. The scroll listener is attached with `mRecyclerView.a(...)`. It is unclear what these names resolve to. The other screens I am touching, such as the video list, are moving to `retrofit2.Call`, `Callback` and `Response` and to the usual support-library methods, so this screen has to follow or it will not build next to them.

The mapping is mechanical. `b()` on the response is the success check, so it becomes `isSuccessful()`. `c()` returns the body, so it becomes `body()`. The two `a` callbacks split into `onResponse` and `onFailure` by their second parameter, the response or the `Throwable`. The client's `a` becomes `create` and the call's `a` becomes `enqueue`. On the action bar, the `a` call with a string is `setTitle` and `b(true)` is `setDisplayHomeAsUpEnabled`. The RecyclerView `a` call with an `EndlessScrollListener` is `addOnScrollListener`. The connection check becomes `NetworkUtils.getConnectivityStatus`, the name the new testimonial screen already uses. The connection status check still compares against 0.

I am not cleaning up the logic while I rename. It is tempting to make the two load paths agree, but they differ on purpose and the comments say so. `loadData` returns quietly when there is no connection, needs `isSuccessful()`, and then accepts only status codes 200 or 201. Any other code leaves the list alone and only hides the progress bar. `loadNextPage` shows the no-internet toast, does not check the status code, and uses any response whose `body()` is non-null. I keep both rules and only reword the comment that names `c()`. Merging them would change what users see and belongs in a separate change.

There are edge cases I must not disturb. In `loadData`, a successful response with a null body, or one missing its result, throws inside the `try`, so the error path runs instead of a crash. In `loadNextPage`, a non-null body with a null result also throws and ends in `displayList(null)` from the catch. `nextPage` still falls back to an empty string when `getNextPageUrl()` is null. `onFailure` in both places still hides the pagination progress bar and calls `displayList(null)`. The scroll listener is still attached in `displayList` the same way as before. I only change the method name.

Beyond this file, `NetworkUtils` must actually expose `getConnectivityStatus`, and `ApiService` must declare `getDonateMoneyUsers` and `fetchDonateMoneyUsersByUrl` as returning `retrofit2.Call<NotificationResponse>`. I still need to check both. `ApiClient.getClient` has to return a real Retrofit instance. The generated view binding for this activity probably needs the same move to `Utils.findRequiredViewAsType` and an `unbind`, as the video list binding gets. I should check whether the class header and the ButterKnife call here still use short names too.

For tests, I would mock the service and pin down the following. A first-page response with status 200 or 201 fills the list and stores the next URL. Any other code leaves the list unchanged and hides the progress bar. A non-successful HTTP response shows the empty state. A next-page response with a body but an odd status code is still displayed. A failure in either path hides the progress bar and shows the empty state. With no connection, the first load does nothing and the next-page load shows the toast. Opening the screen should still show the donors title and a working up arrow.